Several classes carry needless clutter that trips static-analysis warnings: redundant casts on constants, locals set to null only to be overwritten at once, and bare chunk-type numbers in the PNG code. Tidy these up without changing any behaviour.

In KeyFactory, the automatic-configuration branch assigns `(char) 172` to `stop`. The cast is redundant: `stop` is probably a `char`, and a constant of 172 fits a char without one. `readBinaryKeyFromBitmap` declares `result` as null, assigns it from `bmp.readKeyFromImage(_offset, _spread)`, and returns it. Returning the call directly says the same thing. The same two patterns show up in CryptImage and in CryptPNG's `loadFromFile`. CryptPNG also compares chunk types against bare 3 and 19, so I make PNGChunk's `TYPE_IDAT` and `TYPE_PART` public and write 19 as their sum.

All of this must be behaviour-neutral. `stop` still becomes 172, so `start` is still `Math.max(1, stop - _alphaLen)`. The bitmap reader still propagates the same exceptions and returns the same bytes. A test should pin the key range the automatic configuration produces and the bytes read back from a known bitmap, so that both are unchanged.